Share payloads are assembled inconsistently across activities. The same image field is called pic or picUrl, and the shared item's id is tid, gid, targetId or topicId. Task success callbacks also receive a bare BaseEntity that each caller must downcast. Callers should get one consistent share model and typed results, so that mismatched fields and unchecked casts stop causing mistakes.

Here, SubjectActivity fills a ShareContent by setting pic and tid from the topic's share data before calling mShare.share(1, data, null). Other activities set the same concepts under different names: picUrl and gid in GradePointActivity, targetId in MidierActivity, topicId in the topic list. The sharing code probably has to check several aliases, or it silently misses some of them. I'm moving every caller onto imageUrl for the image and postId for the shared item's id. The sources stay as they are (topic.share.pic, topic.tid), so only the target fields change. I still need to check that the share implementation and any leftover callers read the new names.

The loaders have the same problem. Topic_teamDetailImpTask overrides onSuccess(BaseEntity) and casts to SubjectDetailEntity. Once the task base class is generic over its result type, the override can take SubjectDetailEntity directly and the cast goes away. That change goes across every task subclass and its anonymous overrides, not just this file. A test should check that a shared topic arrives with imageUrl and postId filled in, and that bindSubjectDetail gets the typed entity.